The editor's current-tool value is typed inconsistently across the codebase. Different files import a `ToolType` from different packages (tools, ink, drawing, editor, pdfdrawing, C3). That makes it unclear which type a tool state holds, and casts between them can fail. Every place that carries the selected tool should agree on one shared tool type, with PEN and the other values meaning the same thing everywhere.

Right now `PageContent2` imports `app.tools.ToolType` and stores it in its `tool` field, which its constructor also takes. Elsewhere the same tool state is read with casts to `ToolType` imported from other packages. `HitStrokeHandler` casts to `app.drawing.ToolType`. `ScanActionCallback` casts to `app.editor.ToolType`. `StrokeStateSuspendLambda` uses `pdfdrawing.ToolType`. A value produced under one of these types and cast to another would fail at runtime, and the mix makes the code hard to follow. I'm settling on a single `ToolKind` in `app.editor`. I'm not picking one of the existing `ToolType`s because the name collides across so many packages. A distinct name makes any leftover reference stand out when the code is compiled.

In this file the work is only the import, the `tool` field type, and the matching constructor parameter. Construction sites and readers of `tool` have to pass and expect `ToolKind`. I will also convert `PageContent`, `PageListItem`, `SaveStampCoroutine`, `ToolSettingsLambda`, `PenToggleAction` and the two PEN-resetting handlers. The old `ToolType` enums probably need removing once nothing references them. A test should check that selecting the pen through `PenToggleAction`, then reading the state through `HitStrokeHandler` or `ScanActionCallback`, gives `ToolKind.PEN` with no cast failure. It should also check that an already-PEN state is not written again.